A generic `put` extension on `SemanticsPropertyReceiver` sits in package `unnamed`, where it can change how other `put` calls in that package resolve. Semantics blocks still need to set properties through `put`, but the helper should no longer affect the rest of `unnamed`.

Today this file declares a top-level generic extension, `put` on `SemanticsPropertyReceiver`, taking a `SemanticsPropertyKey<T>` and a value and simply forwarding to `set`. Being top-level in package `unnamed`, it is visible to every file in the package without an import. Other code in the package probably has its own `put` calls, so having this overload implicitly in scope risks interfering with how they resolve. The semantics blocks, such as those built around `TaggedDispatchLambda`, still rely on the helper.

Deleting it outright would break those callers, and renaming it would mean touching every call site. Instead I move the same function, unchanged, into its own package, `unnamed.semantics`, and import it explicitly only where the semantics code needs it. This file then no longer needs the `SemanticsPropertyKey` import. I should search the project for any remaining users of `put` on a semantics receiver and add the import to each one. A test should check that a semantics block that calls `put` still sets its property, and that the other `put` calls in `unnamed` behave as they did before.